The DTO classes in the data layer still use snake_case Kotlin property names that copy the backend's JSON keys. Examples are profile_id, checkout_url and cancellation_terms on PaymentDetailsDTO, postal_code on the address DTO, android_version on the versioning DTO, and activity_id and start_date on calendar items. These names break Kotlin naming conventions and clash with the camelCase names used everywhere else in the code. The properties should be renamed to camelCase. The JSON stays exactly the same: the same keys are read and written, and missing or null fields are handled as they are today.

Today PaymentDetailsDTO declares its constructor parameters in snake_case: profile_id, session_id, checkout_url, subtotal_price_in_cents, vat_percentage, transaction_fee and cancellation_terms. Its hand-written adapter already reads each JSON value into camelCase local variables such as profileId and cancellationTerms. It then passes them to the constructor by snake_case named arguments, and in toJson it reads value.profile_id and the other snake_case properties. So the wire names and the Kotlin names are the same strings in the model, and the adapter bridges locals to properties by hand.

I want to rename the properties on the data class and leave the wire format alone. The adapter selects keys through its options and writes them through writer.name, and those string literals are what tie it to the backend. The key strings stay untouched. The strings passed to Util.missingProperty, such as "profile_id", also stay snake_case, so error messages keep naming the JSON key. Only the named arguments in the constructor call, the property accesses in toJson and the comments that name the Kotlin field change. An alternative is to annotate camelCase properties with @Json(name = ...) and let code generation do the mapping. But these adapters are written out explicitly, so editing the named arguments and accessors keeps them consistent without adding a second mapping mechanism.

Behaviour around nulls must not shift. cancellationTerms is still assigned from nullableStringAdapter, so it stays null whether the key is absent or explicitly null. Status still fails on a JSON null rather than mapping to Unknown. The order of the missingProperty checks in the constructor call is unchanged, so the first missing field reported stays the same. The comments that mention the Kotlin field should use the new name. Whether a null cancellationTerms is written still depends on serializeNulls, because the writer call is unchanged.

The same rename applies in the other DTOs and their adapters. These include postalCode in the address adapter and androidVersion in the versioning adapter. CalendarItemDTO also changes: activityId, activityName, startDate, endDate, organizationName and availableSpots. In the calendar adapter the rename reaches both the plain constructor path and toJson. A pagination adapter is also being introduced alongside this work. Every call site in mappers, view models and tests that touches these properties has to move to the new names. The compiler will flag those, but I still need to look for reflection or string-based access that it would not catch.

Tests should pin down round-tripping. Parsing a payload with snake_case keys must fill each camelCase property. Serializing must emit the same snake_case keys. A payload missing profile_id must still throw a missing-property error that names "profile_id". Absent and null cancellation_terms must both give null, and a null status must still fail.